On the FH calculator screen, rotating the device or otherwise recreating the activity loses the result text the user was looking at, including the eligibility answer. The restored inputs recompute without that answer. The screen should come back showing exactly what it showed before recreation, as the other calculators now do.

In FH_Calc the result TextView, Result, is written by FH_Calcuulation whenever an input changes. The eligibility answer feeds into what is displayed, but it is not something FH_Calcuulation knows. When the activity is recreated, the framework restores the input boxes, and their listeners fire FH_Calcuulation again. That leaves a result that lacks the eligibility part, or differs from what the user had.

Saving the answer itself and recomputing would mean threading it through the calculation. Instead I save Result's CharSequence in onSaveInstanceState. I put it back in onRestoreInstanceState, after calling super, because super is where the views restore their state and trigger the listeners. Setting it in onCreate would be overwritten by those listeners. I add a comment explaining this ordering. A test should rotate after answering eligibility and filling the boxes, then check that the result text is unchanged. It should also check a rotation on a fresh screen.